The splash screen's runtime-permission code names its request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, though it never asks for contacts. It also passes a bare 1 to requestPermissions and matches "case 1" in the result handler. Readers are misled about what is requested, and the two sides can silently drift apart. The request and the result handler should use one accurately named code.

In SplashScreenActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1 sits next to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 2. The contacts name looks like a leftover, and the code never uses it. The requestPermissions call passes the literal 1, and onRequestPermissionsResult switches on case 1. They match only by coincidence, so changing one literal would send the result nowhere. The same misleading name appears in several other activities, each with its own real purpose (camera, calendar, storage, phone state). I'm renaming it everywhere, not just here. Since the splash flow probably asks for phone state first, I'm renaming the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. I'll check that against how the Permissions list is built.

The value stays 1, so behaviour doesn't change. The gain is that the request and the case label share one constant. I keep the constant rather than adding a shared one across activities, because each activity owns its own code space. SplashScreenActivity_Offline gets the same rename to stay consistent. A test should check that granting permissions still reaches the case that rebuilds permissionslist and goes on to start.